When adding users to the blacklist, the success callback treats every per-user result as a success. Users the server rejected get cached as blocked, and callers are told it worked. Failed entries should instead be reported to the user and passed on to the caller as errors.

Right now `BlacklistAddCallback.onSuccess` casts the payload to a list of `V2TIMFriendOperationResult` and loops over it. For each result it adds the user ID to `StringListCache.items` unless it is already there, and the dispatcher gets "win". The SDK's overall success only means the request went through. Each result carries its own result code, and the loop never checks it. A user the server refused to blacklist therefore ends up in the cache and is reported as a success.

Inside the loop I check `getResultCode() != 0`. When the code is non-zero, I show a long toast with the code and `getResultInfo()`, call `callback.onError` with the same code and info if the callback is non-null, and `continue` so the cache is left alone. I handle it per result rather than failing the whole batch. That keeps the existing one-event-per-user contract, now "onNext or onError", and lets the other users succeed. A test should feed a mixed list and check that the cache and the dispatcher calls match each user's result.